Several accessors on the operation context have names that do not match what they return. getModel returns a ScopeIdentifier, getRequestInfo a BaseConverter, getSettings an ObjectConverter, getDataAccess a ConfigurationLookup, getServerInfo a BackendType, getInfoFactory a RevisionStore and getSchema a KeyMapper. Readers keep guessing wrong about what they are calling, and in some places getModel on one context means something else on another. The accessors should be renamed after the types they return, so call sites read plainly and the shared interface, its implementations and all callers agree on the names.

Right now ServiceContext forwards each of these getters to its delegate under the old, misleading names. OperationContext2 relies on one of them in its default getScopedIdentifier, which combines getDataSourceInfo with getModel, and its javadoc names getModel too. The names look left over from earlier roles. getInfoFactory, for example, hands back a RevisionStore that callers use for putLocal, putShared and slotFor. The cause is plain naming drift, with no change in behaviour.

I am renaming each accessor to match its return type: getScopeIdentifier, getConverter, getObjectConverter, getConfigurationLookup, getBackendType, getRevisionStore and getKeyMapper. These are the same accessors, so this is a rename, not a set of new methods beside the old ones. Keeping deprecated aliases would keep the confusion going, and since the callers live in this codebase, I can update them all in one pass. One subtlety is that RdfServerContext and Neo4jSessionContext have their own getModel returning BackendType and getRepository returning KeyMapper. Those sit on a separate abstract context, so I leave them alone and only change what they call on the root context. ServiceContext's getCategoryInfo also has to switch to getRevisionStore. Its own field-backed members, getOperationCache and getDetectDataChanges, stay as they are.

The other things to change are the interface declarations and javadoc, the RDF and Neo4j factories that call getDataAccess for FacetIndexImpl.build, and ServiceInitializer's revision writes. Probably other implementers of the interface need the same rename, which the compiler will flag. Since behaviour is unchanged, the existing tests should pass as they are once renamed. A useful check is that getScopedIdentifier still builds the same identifier from the data source info and the scope identifier.